On the home screen, both the all-posts feed and the friends feed go stale. A post published or deleted on another screen, including on the user's own photos screen, does not show up in, or vanish from, the feed when the user comes back. The user has to force a refresh to see their own changes. Both feeds should pick up pending deletions and additions whenever they become visible again, and also when the user returns from the user-photos screen, so the feed matches what the user just did.

Both fragments already have a HANDLE_CODE background case. It reads "deletes.dat" and "adds.dat" from SCacheFile.classDir(), calls delete() and add() directly in the background step, and then calls adapter.notifyDataSetChanged() in the result handler. Two things break this. First, nothing appears to start HANDLE_CODE, and onResume only calls super. Second, add and delete notify the list, so calling them off the UI thread is wrong. The file names also probably no longer match what the publishing and deleting code writes. I'll use "delete_photo" and "public_photo", but I still need to confirm those against the writers.

My plan is to keep the file reads in the background step and return both lists as an ArrayList array, deletions first and additions second. The result handler on the UI thread then calls delete, then add, then notifies. I prefer this to doing the reads on the main thread, because disk I/O stays off it. I'll trigger HANDLE_CODE from onResume. For the user-photos screen, onActivityResult already special-cases request 10 for the fade. For any other request with non-null data, I'll apply the "delete" and "data" string-list extras. The same edits go into FriendsPostFragment, where HANDLE_CODE falls through to a default that only breaks.

The old null-and-empty guards go away, so delete and add now receive possibly null lists, from a missing cache file or a missing extra. I need to check that both tolerate null and empty input, or put the guards back inside them. Deletions must stay ahead of additions. A test should check that resuming applies the cached changes on the UI thread, that missing files are harmless, and that a result from the user-photos screen updates the feed.